The login path stores user account data in a MediaItem by reusing media fields: uid in name, mail in url, session id in date, session name in info, nickname in path, bind in album. This is confusing and error-prone. User data should be held in fields named for what they mean, so the code reads clearly.

Today UserLoginTask fills a MediaItem with the uid, mail, sessid, session_name, active flag, avatar and nickname, but it puts them in fields meant for media: name, url, date, info, flag, thumb and path. When the JSON has a non-null "bind", it goes into album, and album is then passed to PictureStore.bindAccounts. Every reader has to remember this mapping. The other login tasks and the person-center screen do the same thing, and the handlers check info and date to decide whether someone is logged in. Getting one of these wrong would mix up the session id and session name without any warning.

I am giving MediaItem user-specific fields (uid, mail, sessionId, sessionName, active, avatarUrl, nickname, bind) and switching every writer and reader at once. Any place still using the old field would then read nothing. That includes UserLoginTask2, WeiboTokenTask, LoginResultTask, HaHaPersonCenterActivity, MainHandler, MenuHandler, and probably saveNote and queryUserInfo, which still need a look. The behaviour of a missing or null "bind" stays the same: bind keeps its default value. A test should save a user and read it back, then check that each value comes back in the matching field.